The view binding classes, including AppViewHeaderSeizeTreasureEntranceBinding, look up their child views through R.ViewIds, which is not how the project's generated resource ids are reached. Lookups such as iv_bg and tv_desc should resolve against the real view ids so the bindings build and find their views again. The same fix is needed in every binding.

In bind(), each required child goes through the same steps. The code assigns id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the missingId block at the first null, so that id is the one reported. All of those ids are read from R.ViewIds, for example iv_bg, layout_my_treasure, layout_rule, tv_desc and view_buttons. Android puts view ids on the nested R.id class, so these references probably do not compile, or at least they point at something other than the ids the layouts declare. The fix is to read each id from R.id and leave the names unchanged.

The same R.ViewIds pattern is in the other bindings: the float subview, sign record, gift, VIP record and task item bindings. I am making the change across all of them and not adding a ViewIds alias, because R is generated and a hand-written alias would drift. The lookup order, the fields and the missingId control flow stay the same. A test should inflate each layout, call bind() without an exception, and confirm that a layout missing one view fails with that view's id.